Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait, and this one gives up after 20 seconds. The tests want one shared wait with a single timeout that holds up on a loaded machine, so that flaky timeouts stop and copies stop drifting apart.

Right now WallpaperThemeTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20 seconds of nanoTime have passed. On each pass it calls the class's idle(50) and then sleeps 20 ms, and it declares InterruptedException. The settings and widget tests keep their own near-identical copies. The background threads run in real time while the main looper's clock stays still, so every test needs exactly this loop. When two test JVMs share a machine, 20 seconds can run out.

I'm moving the loop into a shared MainLooper.waitFor in a small looper package. It steps the main looper in 50 ms increments, allows 30 seconds, wraps the interrupt in an AssertionError and idles once more after the condition holds. Here I only delete the private copy and statically import the shared one. The call sites stay as they are. Callers that still declare InterruptedException are harmless, but whether the idle helper has other users probably still needs a look. The existing assertions (current theme equals the slot, saved image theme non-null) keep pinning the behavior.